The book store's methods `isFavorite` and `isChapterSaved` have misleading names and javadoc. They actually delete a book's history and save its play position, not check anything. Callers in the history and collection screens and the progress timer read wrongly, which invites misuse. The names and docs should say what the methods really do.

Right now `isFavorite(id)` returns `DbManager.getInstance().deleteHistory(id)`, and `isChapterSaved(id, rid)` returns `updateHistoryPos(id, rid)`. Their javadoc says they "check" a book or chapter, and it calls `rid` a chapter id when it is really a play position. The bodies are fine. The names and docs are wrong. So I'll rename the methods to `deleteHistory` and `updateHistoryPos`, matching the DbManager calls, and rewrite the javadoc. I'm renaming rather than adding aliases because keeping the old names would leave the misleading calls in place.

The callers have to follow. HistoryFragment and CollectionFragment both call `isFavorite` in case 5 and reload the list on success. HistoryFragment's comment should now say that history is deleted. ProgressTask calls `isChapterSaved` with `stats.count`. While I'm in CollectionFragment, `reloadList` leaves stale rows in the adapter when the result is empty, so I'll clear it with `setItems(new ArrayList())`. A test should check that deleting history reloads the list and that an empty result leaves the adapter empty.